Several DAO and service interfaces have misspelled or oddly cased parameter names. Examples are `anvrSearchTO` for an `AdvrSearchTO`, `fronMenuSearchTO`, and `PagingTO PagingTO`, where the parameter shares its type's capitalised name. These names mislead readers and clutter the generated javadoc. The parameter names should read consistently with their types, and no behaviour should change.

In the ad DAO interface, `selectAdvrList`, `selectAnvrTotalCount` and `selectFrontAdvrList` all take an `AdvrSearchTO` named `anvrSearchTO`, and the javadoc `@param` tag repeats that typo. The Oracle DAO implementation, `AdvrIF` and `AdvrImpl` carry the same name. The implementation already puts the object into the parameter map under the key "advrSearchTO", so the code disagrees with itself. I'm renaming the parameter to `advrSearchTO` everywhere, `@param` tags included.

I'm leaving method names like `selectAnvrTotalCount` alone. Renaming those would ripple into callers and into the "SqlMapAdvr.selectAnvrTotalCount" statement id, and that is a larger change. Java parameter names aren't part of the binary signature, so implementors and callers keep compiling even if only the interface changes. For readability I'll still update the implementations in step, including the Order and CustFrontMenu interfaces. No new test is needed beyond the existing build passing. The one behavioural point is the map key "advrSearchTO", which stays the same.